Several SQL tree classes identify node types by bare integers such as 301022 and 301016. These numbers say nothing to a reader, are easy to mistype, and can silently drift away from the real type definitions. The type checks in SQLRelation and the related transformation and generator code should refer to node types by readable names. Behaviour must not change.

In SQLRelation, getType() returns 301016. Both the WITH-clause data source lookup and the common table expression support check find the enclosing WITH node with getAncestorOfType(301022), and the support check walks outward with repeated getAncestorOfType(301022) calls. The same kinds of literals appear in ConvertSQLWith, QuerySubjectSQLGenerator and RestoreOlapMemberOrderUtil, for the query block, range var, relation, value list, project, sort, flatten, call and table sample types. SQLNodeTypeEnum already exists and is used for nodeFactory.createNode and for getType comparisons such as SQLPRODUCT and SQLSORT. So the fix is to use its named members: SQLWITH in place of 301022, SQLRELATION in place of 301016, and so on. I could add local constants in each class instead, but that would create a second source of truth beside the enum.

This only holds up if each enum member has the same value as the literal it replaces. I need to check SQLWITH, SQLRELATION, SQLQUERYBLOCK, SQLRANGEVAR, SQLVALUELIST, SQLPROJECT, SQLSORT, SQLFLATTEN, SQLCALL and SQLTABLESAMPLE against the numbers. The loop bounds stay as they are, including skipping the last child of each WITH node and leaving qBlock null when no name matches. I leave 901021 in propagateOrderColumn as a literal, since it does not look like an SQL node type. A comment in QuerySubjectSQLGenerator still mentions 301092 and would read better with the name. For tests, existing WITH-clause and nested-WITH cases should give identical results. A small assertion that SQLRelation.getType() equals SQLNodeTypeEnum.SQLRELATION would catch a wrong mapping.